Item pickups set up their Box2D collision filter with bare numbers (category 8, mask 65). The player cars, AI cars and several GUI layouts also use scattered magic numbers. The filter values should come from one shared, named definition so collision rules stay consistent and readable across objects.

In AbstractItem the sensor fixture uses categoryBits 8 and maskBits 65, which are raw literals. The cars do the same thing elsewhere with category 1 and mask 79 for the player, and 64 and 79 for the AI. Nothing ties these numbers together, so a reader cannot tell that 65 means the player plus the AI category. If one side changes and the other doesn't, items may silently stop sensing cars. My plan is to move these bit values into the shared Const class, which already holds the viewport values, as named category and mask constants. I'll reference them here and in RaceCarPlayer, RaceCarAI and Car. An enum or a per-class constant would scatter the definitions again, and every call site already imports Const or can easily do so.

The numeric values have to stay exactly the same, and so does the short type the filter fields expect. Otherwise collision behaviour changes. The filter needs a cast-free short, so I'll declare the constants as short. A test should check that an item sensor still reports overlap with the player and AI cars and ignores the categories it ignored before.